On the screen for adding tags to a task, a name typed into the tag field is ignored when the user taps confirm: only the tags picked from the list are saved. The typed name should be saved as a new tag for the task, alongside the picked ones.

Right now onOptionsItemSelected handles R.id.action_confirm by passing pTaskId and mAdapter.getSelected() straight to mPresenter.saveTaskTags. The text in the et_tag field never gets read, so anything typed there is lost. The simplest fix is to read the field at confirm time and trim it. If the name is not empty, I wrap it in a TaskTag with tag_name set, put that in a TaskTagVM, and add it to the selected list before saving. That way the presenter keeps receiving one list and needs no second parameter. A blank or whitespace-only entry adds nothing.

To avoid double entries I only add the tag if it is not already in the selection. That check only works if TaskTagVM or TaskTag defines equality by name. Both still need a look, because a fresh object otherwise matches nothing. I also need to confirm three more things. First, that getSelected() returns the adapter's mutable list. Second, that changing it here has no unwanted effect on the adapter. Third, that saveTaskTags can create a tag that has no id yet. A test should cover three cases: a typed name is saved together with the picked tags, blank input adds nothing, and a name that is already picked is not saved twice.